Several Robolectric tests repeat the same three-line routine each time a screen opens the photo picker. The routine takes the activity that was started for result, builds a PictureSelectorActivity from its intent, and passes its result intent back to the calling activity with RESULT_OK. The copies are spread over the project-content, mark-point, track, activity-publishing and image-preview tests. When the picker library or its result contract changes, every copy has to be fixed by hand. The tests should answer the picker in one consistent way and read as a single step.

Today, in the observation form test, clicking AddPhotos is followed by a pulled-apart exchange. It takes the next started-for-result intent from the form's shadow, builds and sets up a PictureSelectorActivity with that intent, and then calls receiveResult on the form with the picker's result intent. The other tests do exactly the same against main, mark or pub. That is why each of those files imports PictureSelectorActivity, and often ShadowActivity and android.app.Activity, just for this. The real need is shared behaviour. The duplication makes it easy for one copy to drift or to answer the wrong intent.

I plan to move the exchange into a static helper in the existing MainScreenSteps class, which already collects shared steps such as startMain, tap, open and find. The tests will call it with the activity that launched the picker. I am choosing a helper that takes the launching activity rather than, say, a JUnit rule. The launcher differs per test: sometimes the form, sometimes the main activity hosting a map fragment. The helper also must not consume any later started activity. In the track tests, the code after the picker still reads getNextStartedActivity for AddPicToLineActivity, so the helper should take only the for-result entry.

After the change I remove the now-unused imports from each test. In this file that means PictureSelectorActivity and ShadowActivity. Robolectric and Activity may still be used elsewhere in the file, and I need to check that before touching them. The tests themselves pin the behaviour down. After answerPicker(form), the identify hint must still reach "暂无结果". The track tests must still find the follow-up AddPicToLineActivity, and the other callers must keep passing unchanged.